The recommendation book list can request the wrong page. The fetch for a page uses the view model's shared current page counter instead of the page that was asked for. When a later page fails, the counter stays advanced, so pages get skipped or repeated. Each load should fetch exactly the page requested. A failed later page should be retried on the next load, and the books already on screen should stay.

Inside the flow, the view model calls repository.fetchPageRange(lastBookId, currentPage, 15, false). The load already has its own page value, and the result handling checks page == 1. So the request reads the mutable currentPage field while everything else goes by page. If currentPage has moved on before the flow body runs, which is probably the case when another load is started, the request asks for a page other than the one this load stands for. The fix is to pass page into the call, so the request and its handling agree.

On failure, a later page's error is dropped so loaded books stay visible, but currentPage is left as is. The next scroll would then jump past the failed page. In the error branch, I roll currentPage back to page - 1, but only when page > 1 and currentPage still equals page. That guard avoids undoing a newer load or a reset. Page 1 keeps its existing error handling. I still need to check where currentPage is incremented. A test should fail page 2, then load again and assert that page 2 is requested.